The male charge item's user-info callback still relies on an older image loading entry point and on a global helper to read string resources. Other screens are moving to a single shared image loader, and this callback should follow. The avatar, name and VIP date text must keep showing as they do today.

Right now MaleChargeItemUserInfoCallback imports ImageLoader from framework.app.image and calls loadImage to put the avatar into ivHead. For non-VIP users it reads the male_charge_date string through AppUtils.getStringRes. Related adapters and callbacks are moving to app.image.load.ImageLoader and its load method. Keeping a different loader here splits the avatar path, and the old package may be going away. So I switch this file to the shared loader as well.

For the string, the view that owns the callback is a FrameLayout, so maleChargeItemView.getContext().getString gives the same resource without the global utility. Passing it through TextSpanUtil.boldColorRange with the range 6 to 10 and #2B005C leaves the styling unchanged. The AppUtils import may now be unused, which I still need to check. The VIP branch keeps its "到期时间:" text. A test should check that the avatar URL reaches the new loader and that non-VIP users still see the bolded, colored date text.